The tag editing screen still takes the signed-in user from the old account store and puts it into a view model field that the tag model probably no longer uses. It should show the same current user as the rest of the app. Its submit listener, which lives in another package, also needs to reach the screen's view model to save the tags and read the result once the save answers.

Right now onCreate reads the user with UserStore.getAuthUser() and sets it into mViewModel.userInfo. Other screens are moving to AppHelper.getCurrentUser() as the one source for the current user, and the sign screen now fills a screen-specific signUserLiveData. The tag model probably has a matching tagUserLiveData that its layout binds, and I still need to check that in MineTagModel. I'll switch the lookup to AppHelper.getCurrentUser(), write into tagUserLiveData, and drop the UserStore import. If getCurrentUser() can return null when nobody is signed in, the live data just holds null. Whether the layout copes with that needs a look.

MineTagSubmitClickListener sits in app.mine.listener, so it probably can't reach the activity's mViewModel directly. I could make the field public in the base class or hand the model to the listener's constructor. Either would touch every screen, or would fix the model at the moment the listener is built. Instead I'll add two static accessors on MineTagActivity. peekViewModel is for the listener before it submits, and fetchViewModel is for after the save answers. This keeps the field hidden and copies the pair I'm adding to MineSignActivity. Both return the same instance, and a test should check that. It should also check that tagUserLiveData holds the current user once the screen opens.